The InfoSettingsView helper names are vague. `isOnline` and `selectTargetApp` do not make clear what they check or return. Rename them so the names say what they do, and keep the Twitter share behaviour the same. Every click listener that uses them should read clearly at the call site.

Today TwitterShareClickListener calls InfoSettingsView.isOnline(owner) to decide whether to show the no_internet_connection toast. It then calls InfoSettingsView.selectTargetApp(owner, intent, "com.twitter.android"). The comment says that call returns true only if the Twitter app can take the intent, and in that case the intent goes straight to it. Neither name says that much. "isOnline" suggests real reachability, when the check is probably only whether a network is connected. "selectTargetApp" hides that it resolves an activity by package prefix. I'm renaming them to isNetworkConnected and resolveActivityByPackagePrefix. I'm keeping them as static helpers on InfoSettingsView instead of moving logic into each listener, so the call sites stay one line.

This is only a rename, so the early return, the toast and the startActivity branch stay as they are. Every caller has to change together. RateAppClickListener, WebsiteClickListener and FacebookShareClickListener all call isOnline, and the new ShareClickListener should use isNetworkConnected from the start. The definitions in InfoSettingsView still need a look, to confirm they keep the same logic. A test should pin down that the offline toast still shows and that Twitter is still targeted when it is installed.